Text-to-speech fails on devices whose engine reports Chinese at a country-level or variant-level support, which is a better match than plain language support. Those users get a "not supported" toast even though Chinese speech would work. There is a second gap: when the engine fails to initialise, the helper keeps using a broken engine. Chinese speech should work wherever the engine supports it, and a failed engine should not be used.

Right now the init callback of the TextToSpeech built in TextToSpeechHelper ignores `status`. As long as `mSpeech` is non-null it queries `isLanguageAvailable(Locale.CHINESE)`, and it only configures the engine when the result equals `LANG_AVAILABLE` exactly. The Android constants increase in the order `LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE`, `LANG_COUNTRY_VAR_AVAILABLE`, so the stricter matches miss that equality check and fall through to the toast. The negative results, missing data and not supported, sit below `LANG_AVAILABLE`, so testing `>= LANG_AVAILABLE` accepts every supported level and still rejects the failures. That is simpler than listing each constant.

For a failed init, the plan is to shut the engine down and null `mSpeech` before the availability check. The existing null guard then skips the language setup. Later calls probably check `mSpeech` before speaking, but that needs a look. Tests should cover three cases: a country-level result leads to `setLanguage`, a missing-data result still shows the toast, and a non-success status leaves `mSpeech` null.